The date helper used throughout the app for parsing, formatting, day differences and duration conversions is called `DateUtils3`. The name is meaningless and gives no hint of what the class does, so readers stumble on it at every call site. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the knowledge repository, the date-grouping logic computes yesterday's and today's formatted dates. For each item it parses `createTime`, formats the result, and uses that to decide when a new date title starts. It also sets `subtitle`. All of this goes through `DateUtils3.parseDate` and `DateUtils3.formatDate`. Other call sites use the same helper: the account repository's `daysBetween` and `parseDateTime`, the reading repository, the certificate binding adapters, the teach player's timed-stop code (`secondsToTime`, `timeToSeconds`), the timing dialog, and the energy record list view model. The only problem is the unclear name.

I'm doing a pure rename to `DateFormatter` and keeping every method name and signature. The format arguments, `zo4.Ⲁ` here and `StringDecoder.decode` elsewhere, stay exactly as they are. I'm not splitting the class or moving to a different date API, because that would risk changing formatting results. Every import of `unnamed.DateUtils3` needs updating, along with any remaining references in files I haven't gone through yet. Existing tests should still pass: identical parse and format output, the same date-title boundaries, and the same day difference in `syncRegisterDays`. A successful compile with no leftover references to the old name confirms the rename is complete.